M2MServiceUtil's public entry points all carry a stray "2" suffix: sendLogEvent2, onForeground2, doInit2, postInit2 and so on. Callers and javadoc have to spell these odd names. The methods should have the plain names, with every caller in the SDK updated, so the API reads cleanly.

Today ActivityLifecycleCallbacks counts started activities. When the count reaches 1 it calls M2MServiceUtil.sendLogEvent2 with the app-open event and then onForeground2. When it drops back to 0 it calls sendLogEvent2 with the app-close event. The "2" suffix has no meaning a reader can see, and the same suffix shows up across M2MServiceUtil's callers: doInit2, postInit2, updateServiceState2, maybeShowInterstitial2, sendDeviceLogEvent2 and sendDeviceLogEntry2. I rename these to the unsuffixed names rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for every operation, and I'd still have to decide later which set callers should use.

A plain rename is a compile-time change, so every call site has to move together. That means AnalyticsProvider, ActionHandler, M2MBeaconMonitor, the Kotlin PublisherUserIdPreference with its method references, LocalPushActionHandler, DisplayInterstitialActionHandler and PublisherInitNetTask. The javadoc that names doInit2 and postInit2 changes too. Whether a method with the plain name already exists still needs a look, because a clash with the same parameters would not compile. Behaviour must stay the same: the lifecycle callback fires open and foreground whenever the count reaches 1, and close whenever a stop leaves the count at zero. A test should pin down that exactly-once open and close logging.